On the bank card binding screen, tapping a card can trigger its action more than once when the list setup runs again. Earlier click subscriptions to the adapter stay alive. Each tap should be handled exactly once, however many times the list is set up.

The method that wires up the RecyclerView sets the layout manager and the adapter. It then subscribes to adapter.getRxOnItemClickListener() through RxUtil.operateDelay() and hands the Disposable to the view model's RxEventManager. When this runs again, the old subscription is never disposed. It probably stays alive until the event manager clears it, so the click stream has several subscribers and the handler fires several times per tap. That holds if the adapter instance is reused. If a new adapter is created, the old subscription is just leaked.

I'll keep the last subscription in an activity field, adapterClickDisposable. Before subscribing again I'll dispose it if it is non-null. I'll still register the new one with the event manager so teardown stays as it is. Disposing it a second time at teardown should be harmless. A test should run the setup twice, emit one click, and check the handler runs once.